Parrying several hits in a row raises the chance that the attacker's next swing is a heavy one, up to the configured cap. A dodge should count as breaking that chain, but today dodging seems to leave the parry streak in place, so the heavy chance keeps climbing. I want a dodge to reset the ramp so the next strike falls back to the base chance. I also want the slam's ground rings covered by a test: once the three rings have appeared, the next tick should add no more block particles.

In the interceptor's bookkeeping, a landed hit sets both `st.parried` and `st.dodged` to 0. A hit that passes `dodgeCheck` increments `st.dodged`. Any other negated hit increments `st.parried`. The dodge branch never touches `st.parried`, so a run of parries followed by a dodge keeps the whole parry count. The heavy ramp probably reads that parried count, which would explain why the chance stays high after a dodge. The fix is to zero `st.parried` in the dodge branch. I could also fold dodges into the ramp or reset both counters, but dodges are tracked separately for a reason, and the only thing I want to change is what happens to the parry streak.

The current test `negatedHitsRaiseTheHeavyChanceUpToItsCap` sets base chance 0 and ramp 1.0 per negated hit. It parries one strike and then parries a second strike with the cap forced to 0. It then lifts the cap to 1.0 and expects the third windup to be `KIND_LUNGE`. I'll run that scenario twice, once without a dodge and once with one. In the dodge run I set the dodge check to always pass and insert one more strike, still under the zero cap so it can't turn heavy itself. Then I raise the cap and strike again. The assertion only looks at the last windup's kind: lunge without the dodge, 0 (a normal windup) with it. Checking only the last element avoids depending on how many windups the extra strike adds.

The ring test already ticks three times and checks that a stone `BlockParticleOption` sits at y 0. I'll count block particles at that point, tick once more, and assert the count is unchanged. That pins the effect to three rings instead of a stream that keeps spawning.

Other small things go along with this. `strike` currently refuses a null heavy kind. It should accept it as a normal scripted windup that falls back to `WINDUP_TICKS` when no duration is given, and that case belongs in the API tests. `bodyBonus` can use float literals in its arithmetic as well. Whatever the config tests leave set (the cap, the dodge check) needs a look to make sure each `heavyWorld` run starts from clean values.